The native-ad interleaving loop in AdmobController uses names like tempAdCount, index, i and unitId. These hide what each value means: slot count, spacing, insertion position and ad index. Rename them so the placement logic reads clearly. Behaviour must not change.

The loop that interleaves native ads into the data list takes data.size() / 2 as the number of ad slots. It computes a step of data.size() / slots + 1, or 0 when there are no slots. It then walks mNativeAds, stops once the ad count reaches the slot count, inserts each ad at the current position, and advances that position by the step. The logic is sound, and the comment's example of 10 items giving positions 0, 3, 6, 9 and 12 matches it. The trouble is the names. "index" is actually a spacing, "i" is a position, and "unitId" is an ad index, not an ad unit id. Readers have to work this out from the arithmetic.

I will rename them to adSlots, spacing, position and adIndex and leave every expression and bound untouched. That includes the zero-slot guard, the break when adIndex >= adSlots, and the single notifyDataSetChanged call. Related files get the same kind of cleanup, such as boolean "bb" becoming "show" and the misnamed comparator becoming TimeComparator. Callers of the comparator need updating with it. A test should pin down that 10 items with enough ads place ads at positions 0, 3, 6, 9 and 12, and that a one-item list gets none.